The paywall view model should build its tabs through the shared `TabsFlowCombiner` instead of its own inline logic. Today the combiner types both of its tab flows as plain `PaywallTab`, so they cannot fill the Play Store and MemberPress slots that each need one specific kind of tab.

Right now `TabsFlowCombiner` declares `selfHostedTabFlow` and `playStoreTabFlow` as `Flow<PaywallState.PaywallTab>?`. `selfHostedTabFlow` is null unless `advancedCheck` is set, and otherwise it is `viewModel.memberPressTabFlow`. `playStoreTabFlow` is also dropped when advanced checks have timed out and no self-hosted tab is enabled. Those types lose which kind of tab each flow carries. The view model's inline version passed `playStoreTabFlow` and `memberPressTabFlow` straight into the Play Store and MemberPress slots of `Tabs`. Those slots probably expect the specific subtypes. So when the view model delegates to the combiner, the widened types would no longer fit.

I narrow the declarations to `PaywallTab.PlayStore` and `PaywallTab.MemberPress` rather than casting at the point where `Tabs` is built. A cast could fail at runtime, while the narrower type is checked when the code compiles. `Flow` is covariant, so the default-tab merge, where the first non-null flow wins, still works as a general `PaywallTab` flow. `viewModel.memberPressTabFlow` has to actually be typed as the MemberPress subtype, and I still need to check that. A test should check the null cases for each flag combination, including the timed-out case, and check that each slot only emits its own kind of tab.